When a template image placeholder is re-rendered, the new image comes out at a huge pixel size. The shape's size, which is in EMU, is passed straight through as the rendering width and height. Rendered images should match the placeholder's on-screen size in pixels. Today they are thousands of times too large, which wastes memory and bloats the documents.

Right now DocumentTemplateWriterAdapterBase reads currentShape.getSize() as a Dimension and turns its width and height to ints with toIntExact. It then hands them to ImageRenderingSettings.fromSettingsSet as the default width and height. The size comes from the drawing's extent, which OOXML stores in EMU. The renderer works in pixels. A 40-pixel placeholder therefore asks for an image hundreds of thousands of pixels wide. That size could also overflow what the renderer can reasonably handle.

The fix is to divide each dimension by Units.EMU_PER_PIXEL before the int conversion. I considered Units.toEMU's inverse helpers or points. EMU_PER_PIXEL is the direct mapping, though, and it keeps the conversion in one obvious spot next to the call. A comment will state the unit mismatch. The division is done in double, so fractional pixels get whatever toIntExact does with them. Whether that is truncation or an exception still needs a look. A test should build a Word template with a picture inserted at Units.toEMU(40) and check the rendered image's pixel dimensions. The exact expected numbers depend on how the template's own rendering settings combine with these defaults.